The centering math in MyPorterShapeImageView's shape drawing is cluttered with redundant float casts that hide what it computes. This makes the scale and offset logic hard to read and review. It should read plainly and keep exactly the same numeric results.

When the drawable's size differs from the view's width and height, the code sets the shape bounds to w by h. It picks the smaller of the two width and height ratios as a uniform scale and centers the result with dx and dy. It then posts a translation of those offsets rounded to whole pixels. Every int operand is wrapped in its own float cast, and the rounded ints are cast back to float before postTranslate. That is noise: one float operand already promotes the division, and Java widens int arguments to float on its own.

I'll keep a single cast on the numerator of each ratio, so the division stays floating point rather than integer. I'll drop the rest and pass the rounded ints straight to postTranslate. The behaviour should stay identical, including the half-pixel rounding. A test would pin scale, dx and dy for a mismatched size against the current output.